The local folder scanner still takes the older media-source type, while the scan coordinator and the client interface it calls now pass the unified local source record. It also builds scan progress with a bare integer argument whose meaning is unclear at the call site. That leaves the progress states hard to read. It also leaves the scanner out of step with the rest of the scan path. Please make the local scanner accept the same source record the coordinator uses. Its progress should clearly report processed and total counts, the file being read, and when the scan has finished.

In mode 0, the scanner casts its dependency to LocalMediaIndexer and its stored source to MediaSource. It takes the source id, falling back to "local", and trims the path into a prefix ending in one slash. It then queries tracks and walks them, updating progress every 50 tracks and at the last one. Each track becomes a Song built from positional arguments. Progress goes out three times: a start value, per-batch values carrying the file name, and a final value. Each uses four positional arguments, with a third integer (15, 8, 4) that says nothing at the call site about what it means.

The coordinator now reads sources through SourceDataProvider, which yields LocalSource. It hands each one to MusicClient.scan(LocalSource, Boolean). So the scanner's field, its constructor parameter and the cast inside mode 0 all need to become LocalSource. Otherwise the client cannot construct a scanner from what it receives. I am keeping the id fallback and the prefix trimming exactly as they are, since they only read id and path.

For progress, ScanProgress becomes a small data class with defaults for processed, total, currentPath and finished. That lets each call say what it means: a plain ScanProgress() at the start, a named currentPath per batch, and finished = true at the end, with processed equal to total. This beats keeping positional calls, because a reader never has to decode the integer. For Song I am switching to named arguments for the same reason: there are fourteen fields, including two durations and a quality blob, and order mistakes would compile silently. Song's lyricsSource now takes the enum's value rather than the enum, so I pass lyricsSource?.value, which stays null when lyrics are missing or blank.

Other consumers of ScanProgress still need a look. Anything reading the old fields or the integer has to move to processed, total, currentPath and finished. Code reading Song's old uri and source names also has to follow, as the playback service does with path and sourceType. One edge case matters: an empty track list. The loop never runs, and the final progress is processed 0 of total 0 with finished true. The UI must treat that as done, not as the initial state. Tests should pin down the three progress states in order, with finished true only at the end. They should also check that each Song carries durationSec equal to durationMs divided by 1000, tagsVersion 1 only for valid tags, and the embedded lyrics source only when lyrics are non-blank.